Finding inheritors of a C/C++ function, such as friend declarations or matching qualified definitions, stops early. As soon as the search meets a file-local candidate from another file, it drops all remaining candidates. Such candidates should be skipped one at a time so that valid matches elsewhere are still reported.

Inside the processor that walks candidate symbols, a candidate `f` is accepted when `p` is a friend, when `f` is a non-operator friend function, or when its qualifier without arguments is in `toProcess`. Inside that branch, it checks whether `f.isLocalInFile()` is true while its containing file differs from `contextFile`. In that case the processor returns false. The comment says this ends the whole enumeration, so one static or otherwise file-local function in an unrelated file silently hides every later candidate. Some usages or inheritors then go missing, depending on the order the symbols arrive in.

What I want is to skip that single symbol, so the callback returns true and processing continues. I'll update the comment to match. Other early exits in this processor, like the `resolved` type check that follows, probably need a look for the same mistake. A test should have a file-local same-named function in another file that gets enumerated before a real match, and it should assert that the real match is still found.